Looking up the primary artifact definition of a model element through GenerationUtils.getPrimaryDefinition does not reliably give back the template of the element's type. It should resolve to that type's primary template, for example templates/datatype.jet for a datatype. Other tooling depends on finding the right generator definition.

Today getPrimaryDefinition takes the artifact set from getArtifactSet(reference.getIProject()) and asks it for the "primary" definition of the reference. The set's lookups need a generation context, and a set obtained that way probably has none attached. So the lookup either fails or misses the type-specific definition. The fix is to build the context with GenerationSpecificationUtils.getGenerationContext(project) and take the artifact set from that context. The set then comes with the context it needs. This is better than patching getArtifactSet itself, because other callers of getArtifactSet may depend on its current behaviour. I'll add a short comment on why the context is needed, and import GenerationSpecificationUtils into GenerationUtils.

In GenerationBuildTest I'll add a test that calls getPrimaryDefinition on the existing order element's reference. It casts the result to CoreArtifactDefinition and asserts that getTemplate returns "templates/datatype.jet". This pins the lookup to the element's type, not just to a non-null result. The test needs imports for GenerationUtils and CoreArtifactDefinition.